VehicleSuggestionRenderer builds its ServiceEnvelope through MessageBuilder using method names that no longer match what the builder exposes. Vehicle suggestions should again produce an envelope with the subject text and its presence bit set. The other renderers and workers that use the same builder pattern need the same treatment.

Right now the renderer gets a builder from `proto.dynamicMethod(5, null)` and merges the converted proto into it. If `instance.isMutable()` is false, it makes a mutable copy. Then it sets `bits |= 8`, assigns `subject`, and builds. The trouble is the calls `mergeFrom`, `makeMutableCopy` and `build`. They probably don't line up with the method names MessageBuilder really offers, which appear to be `z`, `w` and `t` (names whose meaning is unclear). I could add alias methods with the descriptive names to MessageBuilder. But the same merge/mutable/build sequence appears in ActionRenderer, SwitchingRenderer, TaskDispatcher, GellerSyncRetryWorker, FileGroupFunction, SwitchingSupplier and DeviceInfoUpdater. Calling the builder's existing methods everywhere keeps all call sites consistent without widening its API.

Only the three calls change. The `isMutable` guard, the bit 8 flag, `subjectText.getClass()` and the subject assignment all stay exactly as they are. A test should check that the returned ServiceEnvelope carries the subject and has bit 8 set. It should also check that the proto passed in is not modified.